HLS playlists that list segment or key URIs as root-relative paths (beginning with "/") fail to download. The path gets glued onto the playlist's directory instead of the server root, so the resulting URLs point nowhere. Root-relative references should resolve against the host.

In StreamDownload, both the `URI` attribute of a tag line and plain non-comment lines are turned into URLs. Anything not starting with "http" is prefixed with `baseUrl(inputUrl)`, which is probably the input URL up to its last slash. That is correct for relative names like "720.m3u8". But a value like "/path/seg.ts" is meant relative to the host, and prefixing it with the playlist directory produces a broken URL.

I'll branch on a leading "/" and, in that case, prefix only `inputUrl.protocol` + "://" + `inputUrl.authority`. Using authority keeps any port and user info. I could switch to `URL(inputUrl, attrValue)`, which handles every relative form, but that changes behaviour for other cases I haven't checked. A targeted condition keeps the existing path intact. The "http" check still comes first, so absolute URLs are untouched. The same rule goes into MediaUrlResolver so both resolvers agree. Tests should cover root-relative, directory-relative and absolute entries, including an input URL with a port.